Callers of the booking-screen view interface often have no ticket type, upgrade fare, ticket service or URL to pass, for example when no upgrade is available. Today they must invent placeholder values or fail to compile. The view methods should accept missing values, so callers can pass nothing.

SelvoDorView declares showUpgradeOptions with non-null TicketType, UpgradeableFare, a selected UpgradeableFare and two TicketService parameters, and declares showUrl with a non-null String. The code that feeds these methods probably gets these values from parsed backend data, where any of them can be absent. So the non-null signatures push callers into forcing values with `!!` or inventing placeholders. I'll make ticketType, upgradableFare, selectedUpgradeFare, ticketService, upgradableTicketService and the url nullable. fareType and destination stay non-null, and so does showText. The other option would be to keep the interface strict and check for null at every call site. But the views are where "nothing to show" gets handled, so the interface should say plainly that these values can be missing.

Every implementer of showUpgradeOptions and showUrl has to update its override to match and handle null. It should hide or skip the upgrade section and not open an empty URL. These still need a look across the project. A test should call each implementation with all nullable arguments null and check that it shows no upgrade option or page without crashing, and that it behaves as before when the values are present.